The parameter names in TextFormat.appendLines do not follow the short naming convention (sb, str, obj) that the surrounding code is being brought into line with. Rename them so the helper reads consistently with its neighbours, with its output left exactly as it is.

Today appendLines takes a StringBuilder, a name and a value. When the value is non-null, it splits value.toString() with the LINE_BREAK pattern, which matches \r\n, \r or \n. For each piece it appends "name: line" followed by CRLF. A null value appends nothing. The only thing to change is the identifiers. Other helpers are moving the same way, for example to s, list and next, so I'm renaming builder to sb, name to str and value to obj. I'm keeping the existing comments rather than rewriting them.

This is a pure rename. I'm leaving the split, the casts, the iteration and the exact format string alone, and I'm not switching to a for-each loop, because a rename should not change behaviour. Java parameter names don't affect callers, so no call sites need to change. A test should pin down three cases. Name "A" with value "x\ny" gives "A: x\r\nA: y\r\n". A null value leaves the builder unchanged. A "\r\n" separator yields two lines, not three.